The form helper behind the account application screens no longer matches the classes it calls, so the app does not build. It asks the catalog items, date info, shared preferences, session results, the base activity and the kana tables for members under names they do not expose. It also colours text through an unclear helper instead of the standard support-library colour lookup. Bring the helper in line with the real APIs so it compiles again. Every screen's current behaviour must stay the same: labels, stored codes, the card images, the licence section and the kana conversions.

Today the helper calls `getName()` and `getItemId()` on `CatalogItem`, and `getValue()` on the cashing options. It calls `getYearMonthDay()` on the date info, `SharedPrefs.getString`/`putString`, and `getResult()`/`isValid()` on the session. It also uses `BaseActivity.getHeaderHeight()` and a `KanaTables` class with `halfWidthKana`. None of these line up with the real classes. Those expose `getLabel()` and `getCode()`, `toDateArray()`, `getStringOrEmpty`/`putStringPref`, `getCheck()`/`isFlag()`, `getHeadHeight()`, and `KanaTable` (in `app.account.util`) with `hankakukanaTable` and `kanaRomaji`. Text colours go through `c.e.d.a.a(activity, color)`, and it is unclear what that helper is. The neighbouring fragments are being moved to the same conventions: `getActivity()`, `getString()` and `ContextCompat.getColor`.

The fix is to call each real member directly. I will not add shims with the old names on the model classes. Shims would keep two names alive for the same thing and leave the helper out of step with the rest of the code. For colours I will use `ContextCompat.getColor` everywhere, so one readable call replaces the unclear one and matches the fragments. That means importing `androidx.core.content.ContextCompat` and `app.account.util.KanaTable`.

The rename that needs the most care is `getItemId()` → `getCode()` on catalog items. Three behaviours are keyed on it. The licence section opens for 16101, 16102 and 16103. `selectedItemMap` is looked up with `itemOne`'s key, and the two card-image setters switch on it. The comments around these say "item id", and one says the image switch is keyed on the item id "not on the code stored in card_sel_type". So I still need to confirm that `getCode()` returns the value those maps and literals expect. If the model has a separate id field, this would quietly break the card images and the licence toggle. I'll check `CatalogItem` and the catalog data before relying on it, and update those comments if they turn out misleading.

The cashing option now parses `getTitle()`, not `getValue()`. The scan still stops at the first non-numeric entry and returns what it has collected. If the title carries display text instead of a bare number, the list would come back short. That needs checking against the option data. The date path still requires exactly three elements from `toDateArray()` and returns -1 otherwise. `getStringOrEmpty` suggests an empty result and not null, but `TextUtils.isEmpty` covers both, so UUID creation behaves the same either way. The driver-licence camera still shows only when the stored check exists and `isFlag()` is true.

Other code has to agree. The job fragment already calls `ApplyFormHelper.setupItemSpinner`, so I need to make sure the helper declares a method by exactly that name and signature. Other callers of the renamed model and prefs methods need the same sweep. A full build is the real check that nothing else still uses the old names.

Tests should check the following. A catalog item shows its label in the radio, spinner and card-name views, and the chosen spinner label writes back the matching code. Codes 16101–16103 reveal the licence layout, and other codes don't. The cashing list stops at the first non-numeric title. The UUID is created once and reused. The half-width kana and romaji conversions give the same output for a fixed sample. Colour changes on the existing-account and debit-agreement toggles switch between `m_blue` and `l_gray` as before.